The lookup and update servlets have no Safe Browsing backend wired in, so the servlet setup cannot give them one. For local development and testing, both endpoints should answer from a local JSON threat list instead of Google's live service.

The servlet module binds LookupApiServlet and UpdateApiServlet as eager singletons and maps them to /api/lookup and /api/update. Nothing binds a SafeBrowsingApi, though. The servlets probably ask for one qualified by name, "lookup" and "update", and I still need to check their injection points. Without a binding, injector creation fails. The new ThreatListApi reads stubs/threats.json through the injected Gson and answers check(url) from the map it loads. I'll bind both names to it in this module, so the servlets keep depending only on the interface.

The "update" binding is a singleton, so every place that injects it shares one instance. The "lookup" binding has no scope. Since the servlets are eager singletons, each one probably gets its instance once at startup anyway. The file path is relative to the working directory. A missing or malformed file throws when the object is built, and because of the eager singletons that shows up when the injector is created, not on the first request. A test should build the injector and check that each named binding returns a ThreatListApi. It should check that "update" returns the same instance every time, and that check gives the listed threat type for a URL in the file and null for a URL that is not.